On the add-new-project screen, the app can crash if the user flips the agent switch, or submits the form, before the agent list has loaded. The adapter does not exist yet at that point. These early interactions should be handled gracefully instead of crashing. Submitting should behave as if no agent is selected.

In AddNewProjectActivity, the onCheckedChanged listener calls switchAdapter.getAgentList() and, when checked, switchAdapter.getSelectedAgentId(). The submit path also calls switchAdapter.getSelectedAgentId() in its else branch without a null check. switchAdapter is probably only assigned once the agent listing arrives through the listener callback. Any toggle or submit before that dereferences null and throws. The fix is narrow. In the switch listener I return early when switchAdapter is null, since there is no list to update. In the submit path I use 0 as the agent id when the adapter is missing.

I prefer treating the missing adapter as "no selection" over adding a separate guard or disabling the controls. Falling back to 0 flows straight into the existing agentId <= 0 check, so the user gets the same handling as an empty selection. One cost of the early return is that the switch can stay visually checked while nothing happens. I should check whether that state is reconciled once the adapter arrives. Tests should cover toggling the switch and submitting with a null adapter, confirming there is no crash and that submit takes the no-agent branch.